When a range's width or height is zero and both margins on that axis are also zero, the computed x or y comes out as NaN instead of a real coordinate. A zero-size cell with no margins should sit at its column's or row's offset.

When w is 0.0, the current code places x by splitting column.size() in the ratio marginStart / (marginStart + marginEnd). The comment explains this for margins that fill the column. But w can also be zero with both margins at zero, probably for an empty column. Then the fraction is 0/0, which gives NaN, and so x = offset + size * NaN is also NaN. The y path has the same form with row, so it fails the same way. A NaN position would then spread into anything that reads these coordinates.

I plan to guard each fraction. When marginStart is 0.0, frac is 0.0 and the coordinate is simply the offset. This changes nothing else: if marginStart is zero and marginEnd is not, the old division already gave 0. I prefer this to testing the sum for zero because it is the smallest guard that stops 0/0. I have to fix both axes. A test should check that a zero-width, zero-margin column gives x equal to its offset, that the same holds for y with a row, and that the example in the comment (margins 6 and 4 on size 10) still gives 6.